The Audience Network helper misbehaves in several everyday cases. If the SDK was already initialized elsewhere before the helper runs, nothing ever loads. A banner appears on screen as soon as it is added, before the game asks to show it, and hiding it before a show does nothing. Destroying a banner and then loading a new one straight away, especially from the game thread, can leave the new banner stuck or wiped out. Bid loads also run off the UI thread. Banners should stay hidden until shown and reload cleanly after a destroy, and loads should work whatever the SDK's state.

Today `initialize` only registers the helper as an init listener when the SDK is not yet initialized. In the other case no listener is attached, so nothing ever sets `m_Inited`, and the load calls bail out because they check it. The fix is simple: when the SDK reports it is already initialized, set `m_Inited` to true right there. Nothing is waiting on a callback in that case, so nothing else needs to happen.

The banner lifecycle is the larger problem. `destroyBanner` clears `m_IsBannerShowing` at once but leaves `m_BannerAdView` set. It also never touches `m_BannerIsLoading`. The view is removed, destroyed and nulled later, inside a runnable posted to the UI thread. If the game calls `loadBannerBid` right after `destroyBanner`, the field still holds the doomed view, and the loading flag may still be set. So the new load either reuses a view that is about to be destroyed or is refused outright. When the posted runnable finally runs, it reads whatever `m_BannerAdView` holds at that moment, which may be a newer view, and destroys and nulls that. My approach is to snapshot the view into a local, then null the field and clear both flags synchronously. The runnable then removes and destroys only the snapshot. The old view is destroyed, and per the comment I'm writing its load never reports back, so the cleared loading flag won't be contradicted by a stale callback. I considered a cheaper alternative: leave the deferred nulling in place and have the runnable check that the field still points at the same view. That still leaves the loading flag and the field in a stale state during the gap, which is exactly the window in which the game calls back in.

Nulling the field early has a consequence elsewhere. `showBanner` and `hideBanner` currently dereference `m_BannerAdView` inside their UI runnables. If a destroy lands between posting and running, those runnables would now hit null. Both have to capture the view into a final local at the moment they decide to act, just as `destroyBanner` does.

The bid branch of `loadBannerBid` calls `loadAd` directly on whatever thread the game uses, unlike the other branch, which goes through `runOnUiThread`. I'll post it to the UI thread as well, passing a captured view so that a destroy in between doesn't make it load on null. `payload` has to be effectively final for the anonymous class, which it should be as a parameter.

Visibility is the remaining issue. The view is added to the content `FrameLayout` with its default visibility, so it shows immediately while `m_IsBannerShowing` is false. Because of that, `hideBanner` returns early and can't hide it until `showBanner` has run. Setting the view to `View.INVISIBLE` before `addView` makes the on-screen state match the flag from the start. The existing show and hide paths then work as intended.

The tests should pin down four things. First, calling the SDK's own initialize, then the helper's `initialize`, then an interstitial bid load yields a load success. Second, a freshly loaded banner is `INVISIBLE` until `showBanner`, and after `destroyBanner` it has no parent. Third, a load, destroy and reload sequence with no idling in between produces exactly one banner success. Fourth, from a separate thread, destroy, show and load still leave `isBannerReady` true with a second success event, and the earlier banner detached. The show call in that sequence should be harmlessly ignored, since the field is already null.